The withdraw result listener still depends on the old infrastructure: the ad-state event type in its old package, the service-locator event bus, the old reporter call, and the old toast helper with its app-context argument. The rest of the dialogs are moving to the shared event hub, the reporter object, and a plain toast utility. This listener needs to follow the same path, so the app builds without the retired classes. Behaviour must not change: on success it posts the ad-state change and requests the wallet placeholder ad, and on failure it shows an error toast.

Today `onWithdrawResult` takes `EventReporter.instance` and calls `finishEvent` with a `Strings.decode` key. That happens first, and again on the failure branch. On success it disables ads, decrements the wallet ad count, and builds an `AdStateChange` from `app.adstate`. It then pulls an `EventBus` from `ServiceLocator.ServiceLocatorInstance` twice: once to post the state change and once to hand to `AdRequestHelper.requestAd` along with a `WalletPlaceholder`. On failure it calls `ToastHelper.reportError` with `AppContext2.instance`. The sibling dialogs are being moved to `eventhub.ScopedViewModels`/`EventHub`, `app.event.AdStateChange`, `StringHelper.decode` and `ToastUtil.showText`. This file has to match, or it keeps pointing at packages that are going away.

The change is a one-to-one substitution. The reporter becomes the `EventReporter` object with `recordEvent`. The event bus becomes `ScopedViewModels.getViewModel(EventHub::class.java)`, kept as two separate lookups exactly as before. The post still uses the class name as the key and `0L` as the delay. The failure toast becomes `ToastUtil.showText(StringHelper.decode(...))`, which no longer needs the context argument. I could collapse the two hub lookups into one, but probably they return the same instance anyway. Keeping the shape makes it easier to review as a pure migration. The `Strings` import stays because other code in the file may still use it, though that needs a look.

I need to check that the `EventHub` returned here is the same instance that `WithdrawDialogFragment` observes through `observeEvent<AdStateChange>`. If it is not, the progress update never fires. A test should pin down three things: a SUCCESS result posts exactly one `AdStateChange` on the hub the fragment listens to, the placeholder ad request receives that same hub, and any other error code records the event and shows the toast without posting anything.